Clean up the Acts2ResultTest test class. The `text` helper spells out `android.app.Activity` in full instead of using an import. Two tests also drain the main looper more times than they need to before their assertions: the Vungle banner test on the result screen, and the Acts2MoreInfo fallback test. The redundant idles make it unclear which asynchronous work each assertion actually waits on. The tests should keep checking exactly the same behaviour.

The `text(android.app.Activity, int)` helper uses a fully qualified type, while every other Android type in the file is imported. I'll import `android.app.Activity` and use the short name. In the Vungle test, `openResult()` builds the result activity, and the test then calls `ShadowLooper.idleMainLooper()` before asserting that `adContainer`'s first child is a `VungleBanner` and that the container is visible. In the Acts2MoreInfo test, the looper is idled twice in a row after `setup()`, before checking `info.vungleBanner` against `adContainer`'s first child.

My reading is that `openResult()` probably idles the looper itself, since it returns a result after setup. That would make the explicit idle redundant. The back-to-back idles in the MoreInfo test probably only need one pass for the APPLOVIN failure to fall through to VUNGLE. That depends on how the fake `AdNetworks` posts its callbacks, so I should confirm it before trusting it.

Dropping one call in each test keeps the assertions unchanged. If a fill turns out to need a further main-looper turn, the instanceof and visibility assertions will fail, and that would pin down the real ordering. If they only pass because of the extra idle, I keep it.